The annexe modules don't share one vocabulary. Each form names its two lifecycle hooks differently: updateFields/bindModuleFields in some, applyDefaults/updateDependencies or onFlagChanged/onStateChanged in others. The tax-result holder is still called a portfolio. Imported form entries are read through a generic "field value" accessor. The row checks carry per-annexe names like Annexe1ParticipationCurrencyCheck that say where they are used, not what they validate.

This makes the modules hard to compare and maintain. All annexe forms, starting with the withholding annexe, should use the same hook names, type names, accessor names and validator names. Behaviour should stay exactly as it is.

The withholding annexe is a ValueModule. Today it overrides two hooks that do nothing, updateFields(boolean reset) and bindModuleFields(boolean unbound). It exposes getTaxResult and setTaxResult, which pass a Portfolio to and from the calculator. On import it reads the "N150" entry through entry.getFieldValue and hands it to cellImporter.importRows. That call uses a fixed column map in which -1 leaves table columns 7, 8 and 11 untouched. In registerChecks it attaches seven RowListBinder factories. Four go on participationsTable and three on table000, and all are named Annexe1…Check.

The sibling modules use the same hooks under other names. AnnexeUsForm uses updateFields/bindModuleFields. Annex020Section uses applyDefaults/updateDependencies. Annexe050bPage uses onFlagChanged/onStateChanged. Each name probably grew up independently on top of the same two framework callbacks. I am settling on prepareValues and bindValues everywhere. The first callback prepares values and the second connects them, as the US annexe's body already does by connecting TextCode001. Likewise Portfolio becomes BondData, and the FormEntry accessor becomes getCode, used the same way in every importer.

I could keep the old names as thin delegating methods so nothing breaks at once. That would leave two names for every concept, which is the confusion I want gone. Because every override carries @Override, a plain rename lets the compiler flag any module I miss. So I rename in place across all modules together, not with shims.

The validator factories get names that describe the check: MonetaryValueValidator, PercentageValidator2, ParticipationDesignationValidator, GrossYieldValidator, ValueLabelValidator, NegativeTaxAmountValidator and NegativeLimitValidator. Not every new name lines up obviously with the old one. The mapping for the three table000 checks still needs a look against each class's actual logic, so that every table keeps the same checks it has now. I keep the binders in the same order and on the same tables, because several binders on one table stack their checks.

Some things must stay exactly as they are. The getTaxResult comment about initModule still applies, and the method still delegates to calculator.getPortfolio, which keeps its name here. The importRows arguments stay the same: 5, 12, the column map, 12 and 2011. Only the accessor that reads "N150" changes. The personal-field binding and the empty hook bodies stay as they are. Other modules need the same treatment, including AnnexeUsForm's Annex7Export reference and the Annex020Section validation calls, and every caller of getTaxResult/setTaxResult must take the renamed type.

Tests should pin down behaviour, not names. Importing a form whose entry carries "N150" should fill table000 exactly as before and leave columns 7, 8 and 11 alone. Each table should end up with the same number and kind of row checks: four on participationsTable and three on table000. A setTaxResult followed by getTaxResult should give back the same object once the module is initialised. The framework should still invoke both lifecycle hooks on every module, which is what the compile-time @Override coverage mostly guarantees.